The list-page tests cover a recycler list activity that pages to the end and retries a failed page, a ListView page, and a paged-list page. Nothing checks a paging list fragment that builds its own adapter. I want a test where the next page fails, the user sees the error, and asking again requests the same page at the same size. The rows should then end up complete in the fragment's own adapter. Fragments are where this pagination is usually reused, so a regression there would go unnoticed. The same text-row delegate is also copied into two pages and should be shared.

The test class has three kinds of page. `RowsActivity`, a `BaseAutoRecyclerLoadActivity`, pages by number, retries and refreshes by diff. A ListView page loads more below its footer. A paged-list page fetches the next page as rows are bound. `BaseListLoadFragment` is the paging list base for fragments, and it has no test. The case I care about most is a fragment that supplies its own `RecyclerView.Adapter` through `createAdapter` and takes items through `onItemsLoaded`. There the base class does not own the data list, so a retry after a failure depends on the base keeping its page bookkeeping straight, not the adapter.

For the fixture I want a `RowsFragment` that reuses `RowsViewModel` and its `pages` record and `failSecondPage` switch. `onPageLoad(param, mode, number)` records the requested `number` and asks the view model for page 1 when `mode == 103`, otherwise page 0. I read 103 as the load-more mode, though that is worth confirming against the base class's constants. The fragment keeps its own `rows` list, backs a `BaseRecyclerAdapter` with it, and appends in `onItemsLoaded`. That way the base class never touches the rows directly.

The fragment needs a host. I would rather not depend on an existing activity's layout, so a small `FragmentHost` extending `AppCompatActivity` is enough. It sets a bare `FrameLayout` as content and adds a fragment with `commitNow` into `android.R.id.content`. Robolectric constructs the activity itself, so the fragment instance is handed over through a static field. That is crude, but it lets the test keep a typed reference to the fragment it created. It also means each test must set the field before `buildActivity(...).setup()`.

The test clears `RowsViewModel.pages` and turns on `failSecondPage`, then brings the host up and idles with `LoadPagesTest.idle()`. After the first load, the status view should be `STATUS_SUCCEED` with 20 rows. The first `loadMoreData()` should fail, and the latest toast should read "timeout". The second `loadMoreData()` should succeed. The decisive checks come last. The requests should be pages 0, 1, 1, so the failed page is asked for again rather than skipped. Every requested size should be 20, so a retry neither grows nor shrinks the page. The fragment's rows should total `TOTAL`, so nothing is lost or duplicated in its own adapter. One thing to confirm is that `failSecondPage` makes only the first attempt at page 1 fail. Otherwise the retry would fail too and the sequence would not hold.

While doing this I also want to remove duplication. The same anonymous `ItemViewDelegate` appears in `RowsActivity.createAdapter` and in the paged-list adapter's `addDelegate`, and the fragment would be a third copy. A generic `textRow()` that sets `text1` from `item.toString()` serves all three. For the activity, that means building the adapter over `new ArrayList<Object>(mData)` with the diamond, so that type inference matches the `Object`-typed delegate. The paged-list adapter should accept `textRow()` inferred as `String`.

The fragment test adds imports for `Bundle`, `FrameLayout`, `AppCompatActivity`, `Fragment` and `ShadowToast`. The class javadoc needs one more clause to describe the new case. No production code should need to change. If the test fails, that points to a real gap in the fragment's retry path, not in the test.